The channel list adapter builds row layout params with a bare -1 for width, and a comment has to explain that it means match-parent. Name the width with the platform constant instead, so the code reads on its own. This is part of a wider tidy-up replacing magic numbers and Java-style getters.

In ChannelAdapter's getView, a newly inflated row gets LinearLayout.LayoutParams(-1, 75). The -1 is MATCH_PARENT, but only the comment says so. Writing LinearLayout.LayoutParams.MATCH_PARENT makes the intent explicit and lets me drop that half of the comment. Behaviour does not change, because the constant has the same value. I am keeping the 75 raw-pixel height as it is, along with the note that it is a pixel height set only on newly inflated rows. Converting it to dp or moving it into a dimension resource would change row height on different screen densities, and that is outside this cleanup. The recycled-row branch that reuses convertView also stays untouched.

The same sweep goes through other files. It swaps setKeepScreenOn(true) for the keepScreenOn property. It turns getScanCode() and getKeyCode() into the scanCode and keyCode properties. It replaces key codes like 90 with named KeyEvent constants. The adapter change fits that pattern. No test should see a difference, and a quick check that rows still fill the list width is enough.